The sorting comparator no longer compiles. It depends on a document-file type that has moved or gone, and the weak task wrapper's reference now returns an untyped value. The build has to pass again without changing the order in which queued tasks run.

The single-argument `SortingComparator` constructor takes an `app.document.DocumentFile` and passes it on to `this(6, group)`. The compare method unwraps `WeakRunnableFuture` by assigning `runnableRef.get()` straight to a `Runnable`. Both now fail to compile. A `DocumentFile` now lives in package `f` as a kind-24 image-engine holder, so the old import probably no longer resolves. `runnableRef.get()` seems to return `Object`, probably because the reference is raw. I could import the new `f.DocumentFile`, but this class only stores the group and never reads anything from it. Widening the parameter to `Object` is simpler and stops the comparator from depending on any one holder type. I still need to check that the two-argument constructor and the `group` field accept an `Object`.

For the unwrap, I add an explicit `(Runnable)` cast. A cleared reference gives null, and casting null is harmless, so it still sorts after any `LoadTask` as the comment says. I should check that `runnableRef` only ever holds Runnables, or the cast throws. A test should build the comparator with an arbitrary group object and check the ordering of `LoadTask`s against each other, wrapped and unwrapped, and against cleared wrappers.